When the report dialog for a video opens from the homepage menu, the list of report reasons ends up empty, so users cannot pick a reason. Each opening should start fresh, with no leftover selections, and still show the full set of reasons.

In this block the code logs the "show_report_reason" event and fetches the reason from IKidsSettingsService via getReportReason(). The lines that follow probably fill `reasons` from it. Later it attaches an onCheckedChange handler to each SuggestedQuestionOption. Then, right after that loop and before the click event params are built, it clears both `reasons` and `selectedCodes`. So the list is emptied just after it is prepared. Whatever reads `reasons` afterwards, probably the dialog content, sees nothing. The clear was meant to reset state between openings, but it sits on the wrong side of the population step.

I move both clears to just after the show event is tracked, before the service is queried. That way every opening first drops the previous reasons and selected codes, then fills in and wires up a fresh list, which stays in place for the UI. Deleting the clears outright would fix the empty list, but entries would then pile up and old selections would carry over when the dialog is reopened. A test should open the dialog twice and check that the reasons are present and not duplicated, and that `selectedCodes` starts empty each time.